The reimbursement repository can fetch a member's children but cannot send them back. The backup-care children editor lets a member add or change children, so those edits need a way to reach the server. The server should return the list it then keeps, and report its error message when the update fails, the same way a fetch does.

Right now `ReimburseRepository.children()` builds an `ApiRequest("enterprise/children", 1)` inside `suspendCoroutine`. It parses `data.children` from the response and resumes with a `Result`, which carries the server's message on failure. The update endpoint, `enterprise/children/update` with method 0, answers in the same shape. So rather than copying the callback and parsing, I'll move them into a private `children(call)` overload that takes the prepared request. The public fetch and a new `updateChildren` then both pass their own request to it. Duplicating the parser would let the two paths drift apart.

The request body is a JSON object with a `children` array. Each entry carries `firstName`, `lastName` and `dateOfBirth`. It includes `id` only when `id` is not empty, so children added in the editor go up without an id and the server can assign one.

A test should post children, then read back the list the server keeps, covering both a new child without an id and an existing one with an id. It should also check that a server error arrives as a failed `Result`.